The invoice/order screen keeps its logout broadcast receiver registered whenever it closes by any route other than confirming the close dialog. It can also leave the cursor for the saved order open after saving. The screen should stop listening and release that cursor however it closes, so it does not leak or keep reacting after it is gone.

Right now confirmCloseActivity asks before closing only when rows exist, and the positive button calls unregisterReceiver(receiverLogout) before finish(). As the doc comment says, that confirmed-close path is the only one that unregisters. Any other way out leaves receiverLogout registered on a finished activity: a close with no rows, the logout receiver finishing the screen, or the system destroying it. Separately, the save path reads InvoiceOrderID from cInvoiceOrder_Inserted and never closes that cursor.

I could add unregister calls to each finishing branch, as ItemPickerActivity used to do. That approach is easy to miss on one path and throws IllegalArgumentException if a receiver is unregistered twice. Moving the single unregister into onDestroy, before super.onDestroy(), covers every route exactly once. I'll drop the call from the dialog handler and update the doc comment. The cursor gets closed as soon as the ID is read. The same pattern is being applied to ItemsActivity and ItemPickerActivity. I should check that receiverLogout is always registered in onCreate before anything can fail. Otherwise onDestroy would throw on unregister. A test should close the screen by the dialog, by back with no rows, and by a logout broadcast. Each route should end with no leaked-receiver warning and no exception.